When typing quickly in the places autocomplete field, the dropdown can show predictions for older text, because each keystroke starts its own independent lookup and results can arrive out of order. Suggestions should always reflect the latest text, and lookups for intermediate text should not pile up.

Right now getFilter in PlacesAutocompleteAdapter builds a new Filter every time it is called, and onTextChanged calls getFilter().filter(cs) on every keystroke. Each new Filter instance has its own worker, so the passes do not know about each other. Several API prediction queries can be in flight at once, and whichever publishes last wins, which may not be the newest text. My fix is to keep one Filter in a field and create it lazily, returning the same instance after that. Android's Filter then runs requests in order on its single worker. While a pass is running, a newer request replaces any one still waiting, so stale intermediate queries are dropped.

I could debounce in onTextChanged instead, but reusing the filter fixes both the ordering and the extra requests without adding timing code. The related AppListAdapter2 change does the same thing. A test should type a quick run of text changes and check that getFilter returns the same object each time and that the last published results match the final constraint.